The view-binding classes look up views and wire click handlers through the app's own app.core.ViewFinder and ClickCallback helpers. They should use the binding library's standard internal helpers instead, so that every binding class depends on one consistent, library-supplied toolkit and not on a home-grown copy.

This binding class implements butterknife.Unbinder and assigns _vpAppsPager and _llPageIndicator from the source view. It does this by calling ViewFinder.findRequiredView with the id, a "field '…'" description and the expected class. Its sibling bindings, MainActivity, ImprovedBrowserActivity, ConfirmPIN2Component and OnboardingActivity, lean on the same app.core helpers, and some also use ClickCallback for debounced clicks. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, so the app.core shims stop being a parallel implementation we have to maintain.

For this file the swap is mechanical. I replace the import and the two calls, keeping the same arguments, the typed overload and the description strings. I still need to check that Utils offers findRequiredView with a class parameter, or whether these calls should become findRequiredViewAsType as in MainActivity. A test should bind against a layout that lacks vpAppsPager and confirm the error still names "field '_vpAppsPager'". Once every caller has moved off app.core, ViewFinder and ClickCallback can probably be deleted.